When a local-folder search finds no book files, the list still shows a single row: the entry that goes back to the previously shown folder. An empty search should leave the list empty so the screen clearly shows that nothing was found.

Per its doc comment, getAdapterList runs searches through all sub-folders: type 7 searches currentPath, types 1, 2 and 3 search rootPath for txt, umd and epub, and type 4 searches rootPath for names containing keyword. A search's first row goes back to the folder shown before. After that row is in the list, search walks the tree, using getNewVersion to stop when a newer version is taken. If nothing matches, the list still holds that back row, so the user sees a list instead of an empty state.

The simplest fix is to check the list once search returns. If its size is 1, only the back row is there, and I clear it. This is probably easier than building the back row lazily inside search on the first match, which would spread the change through the recursion. One edge case still needs a look: a search stopped early by a newer version could also leave exactly one row and be cleared. The doc comment should say that an empty search leaves the list empty. A test should pin down that a search with no matches gives an empty list, and that a single match keeps both the back row and that match.